In the Koin view-model factories, the local variables that hold positional parameters have generic or misleading names. TodayViewModelFactory, for example, calls its callback just `function`. Each local should be named for what it actually is, so that readers can match the parameter order against callers without guessing.

TodayViewModelFactory reads the single caller parameter at index 0 as a `(Int, Int) -> Unit` and passes it as the last constructor argument. Because of type erasure only the `Function2` class is checked. The local is named `function`, which says nothing about its purpose. The surrounding comments already say the callback must stay last. A name like `scrollToIntakeCallback` makes it clear which value belongs in that slot and what callers are expected to pass. I should confirm that name against the TodayViewModel constructor parameter.

This is a rename of a local only. The index, the class check and the argument order stay the same, so runtime behaviour doesn't change. I'm doing the same clean-up in the sibling factories, where names like `shouldLogout`, `medicines`, `phrExchangeToken`, `entity`, `hideBottomShadow`, `normalizedTimestamp` and `showTOMGainedOverlay` don't match what is actually passed. The comments there that describe the parameter order need the same wording fixes. No new tests are needed. Any existing resolution test should still pin down that a two-argument lambda at index 0 reaches the view model unchanged.